After a file is binned in the full-screen photo viewer and the user swipes on, the info panel shows details of the wrong file. This includes the title date, the size line and the file the Share button acts on. The panel and its actions should always describe the file currently on screen. Otherwise users may share or act on the wrong file.

The image-change listeners in BaseFileGridFragment and BasePagedFileGridFragment look up the new position in the list the viewer was opened with: data in one, photoList in the other. Binning a file removes it from the viewer's own list, getImageViewerList/imageViewerList, so the indices drift apart. After a swipe, the listener then reads the entry one before the shown file and passes it to updatePhotoInfo. The fix is to index the viewer's current list in both listeners. Keeping the original list and adjusting the index for removals would be more fragile.

To test this I need to drive a real swipe in Robolectric. The test helper host already has tap and idle helpers, so I am adding swipeLeft there. It dispatches a down event, four moves and an up event across the middle of the root view from 80% to 20% of its width, then idles the main looper. The tests pin a screen size with a Config qualifier so the pager has real dimensions.

The assertions check two things after the bin and the swipe. First, position 1 of the viewer list is the expected file. Second, the title or subtitle matches that file's date or dimensions. This is needed in both the Home and Moment fragments.